The attachment transfer types "MTOM", "SWA" and "FTP", along with the FTP configuration keys, are written out as bare string literals in many places across the SOA invoke and process-service code. A typo or a renamed value would quietly break attachment handling. There should be one shared definition of these values that every caller uses.

Right now AsynchronousInvokeImpl passes "MTOM" to optionsConstants.createOptions when messageContext is null and "SWA" otherwise. OptionsConstants.createOptions compares the type against those same literals to decide between enableSwA and enableMTOM. Sender and receiver have to agree on the exact spelling, and nothing enforces that, so a mismatch would simply skip both branches. I want a single utility class in com.meltano.soa.util that holds the type names and the FTP property keys. Each class imports it. Each literal becomes a reference to that class, and the values stay exactly the same.

The constants have to keep the same text, because equals is case-sensitive and some callers use equalsIgnoreCase, so their behaviour must not shift. The same swap is needed in SynchronousInvokeImpl, AttachmentFactory, the callback and process services, and the FTP property lookups in ProcessServiceImpl. A test should check that createOptions still sets enableMTOM or enableSwA for each type.